The drugs DAO has local variable names that are misleading, which makes the code harder to read. In fetchDrugDetail, the list of DrugDetail objects is called "summaries", and in fetchWhatsNew, the list of title strings is also called "summaries". Please rename these locals so each name says what it holds, and drop any needless parentheses next to them. This is part of a readability cleanup across the app. Behavior, including the logged detail size and the returned data, must stay exactly the same.

fetchDrugDetail opens the database and runs SQL_DRUG_DETAIL with the drug id. For each cursor row it builds a DrugDetail and adds it to a list named summaries. It then logs "drug detail size= " with the list size and returns the list. fetchWhatsNew selects the title column from the table name passed in and collects the strings into another list also named summaries. Both names were probably copied from a summary-fetching method. In context they suggest DrugSummaryInfo objects, which these lists do not contain.

I'll rename the list in fetchDrugDetail to details and the one in fetchWhatsNew to titles. I'll also drop the redundant parentheses around cursor.getString(0) while I'm on that line. These are purely local renames, so method signatures, the query strings, the log message text and the return values are untouched. No caller of DrugsDao needs to change, and there is no wider refactor to weigh, such as pulling fetchWhatsNew up into the base class as its TODO suggests. That is a separate decision, so I'm leaving it alone.

Related cleanups in other classes are the matching part of this pass: the MainActivity local names and generics, and the showEmptyResult spelling in SearchActivity. Nothing here changes logic, so the key check is that everything compiles. A test, if I add one, would pin down the behavior: fetchDrugDetail still returns one DrugDetail per row with the fields mapped from columns 1–4, and fetchWhatsNew still returns the titles in cursor order.